Reading the body of an Ajax request breaks in two cases. When the body contains multibyte characters such as "é", the text handed on carries extra junk characters at the end. When the request gives no content length, reading fails outright instead of returning the body. Both cases should yield exactly the text the client sent, because form values with accents or unsized requests are otherwise mangled or rejected.

Today the reader sizes a char array from contentLength, reads characters until it has contentLength of them or hits end of stream, then builds a String from the whole array. But contentLength counts bytes, not characters. For "name=é" it is 7 while only 6 characters arrive, so the last slot stays '\0' and ends up in the string passed to URL decoding. When contentLength is -1, new char[contentLength] throws before anything is read.

I'll keep contentLength as the upper bound when it is known, and read to end of stream when it is negative. The array starts at Math.max(contentLength, 0) and grows with Arrays.copyOf whenever it fills, so an unsized body still fits. The string is built from the first bytesRead characters only, which drops the unused tail whatever its cause. A length of 0 still skips the loop and gives an empty string. Tests should check that "name=é" with length 7 comes back without trailing characters, and that "name=value" with length -1 is read whole.